The generated Dagger factory for the dealing listener exposes its static helper as proxyProvideDealingListener. This is inconsistent with the naming in the other factories, which likely come from a newer Dagger convention where the static helper carries the provides-method name. The helper should follow that convention so callers use a consistent method name.

DealingListenerModule_ProvideDealingListenerFactory.get() delegates to a static helper named proxyProvideDealingListener. That helper calls instance.provideDealInProgressSubject() and wraps the result in Preconditions.checkNotNull, so a null subject throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the helper's name. It has the "proxy" prefix where it should simply be provideDealingListener, the name in the factory's class name.

I rename the static method to provideDealingListener and update get() to call it. The null check and its message do not change, and neither do create() or the constructor. I am not adding an alias under the old name, because these factories are probably regenerated as a set. Anything outside this class that calls proxyProvideDealingListener, such as a generated component, still needs a look and an update. A test should check that get() returns the module's subject and that a null subject still fails with that exact message.